The Extra programme's configuration is created empty, with nothing behind it, so promotions never come from Remote Config and ignore the signed-in user. It should read promotions from Remote Config for the current user, using the in-app defaults until a fetch brings others.

Right now `extraConfig()` scopes a bare `ConfigHolder()` per application. `ExtraPromotionsFetcher` is supposed to fill it, but the holder has no source to read from. The holder can take a source, and the class that does this work is `R1_2` (its name is unclear). It has two fields: `a` for the `FirebaseRemoteConfig` and `b` for the user config store. I will build it inside the same `scoped` block, so it is still created once per application. For `a` I will use `FirebaseRemoteConfig.getInstance` on the default FirebaseApp. That way promotions come from the same app as the rest of Remote Config, and until a fetch arrives they fall back to the defaults in `res/xml/remote_config_defaults.xml`. For `b` I will use `userConfigStore()`.

I don't want to create a second app or call the plain `getInstance()`. That call could run before any default app exists. `defaultFirebaseApp` in the remote-config steps already returns the existing default app or initializes one with the placeholder options, so it needs to go from private to internal. Separately, the sign-up flow is probably being wired so that new accounts get asked for marketing consent. That work is its own concern, not this file's.

A test should check two things. First, `extraConfig()` returns the same holder each time. Second, before any fetch, that holder yields the promotions from the XML defaults for the signed-in user.